Several test classes each keep their own record of which paths the local station server was asked for. The pre-roll test in MainActivityTest, the playback tests and FeedsTest each drain the server's request queue in their own way. One test then cannot see requests that another helper already consumed, and the same drain loop is written several times. The tests should share one way to ask whether a path was requested and get that request's details back.

Today MainActivityTest drains `server.takeRequest` with a 100 ms timeout into a local set of paths and checks that both pre-roll files are in it. PlaybackTestCase has its own `asked` that drains with a zero timeout into a set and returns a boolean. FeedsTest keeps a list of RecordedRequest so it can read the Icy-MetaData header. Taking from the queue is destructive, so these copies work against each other. They also only keep paths, except where a test keeps the whole request. I'd rather record every request in the dispatcher, in order, into a CopyOnWriteArrayList, since the dispatcher runs on the server's threads. Then one `asked(path)` in AppTestCase returns the first matching request or null. Matching uses the full path, query included, just as the old checks did.

Callers change from booleans to null checks. In this file that means `assertNotNull` on both pre-roll paths, and the HashSet, Set, RecordedRequest and now-unused imports go. One thing to watch: the old loop waited up to 100 ms per take. The pre-roll requests probably arrive before the player is shown, but that is worth confirming. The test should still pin down that both sources were requested.